When sign-up fails on the registration screen, for example because the username already exists, the error message appears but the "sign" progress dialog stays on screen and blocks the user. The spinner should close whenever the registration request finishes, whatever the outcome, so the user can correct the input and try again.

In SignUpFragment, the registration AsyncTask's onPostExecute calls dismissProgress("sign") only inside the success branch. That branch saves the login type, username and password to GumpPreference and then calls loginAfterSignUp. Every other path leaves the "sign" dialog showing: a null response, the error cases that set the error text, and probably any other result code. I could add a dismiss call to each failure branch, but that repeats itself and misses any new branch someone adds later. Moving the single call to the top of onPostExecute, right after super, covers every outcome including a null response.

On success, the dismiss now runs a little earlier. loginAfterSignUp probably shows its own progress dialog, so I still need to check that closing "sign" first does not cause a visible flicker. The test should cover the existing-user error: after the illegal_user_exist error text appears, no dialog from ShadowDialog.getShownDialogs() should still be showing.